The album class for the Aries flavour keeps its in-flight network requests in fields named call1 and call2. From those names alone you cannot tell which request each one holds. call2 is also reused by two different unblock paths. When reading the OnDestroy cleanup, a maintainer has to trace every assignment to learn what is being cancelled. The fields should have names that say which request they track, matching the descriptive call names used elsewhere in the app. Behaviour must stay exactly the same.

Right now AllAlbumAries has two Call fields. call1 holds the request made by requestPrivateAlbumAccess through RestClient.requestPrivateAlbum. call2 holds the un_block request made by RestClient.block, and both unBlock and unBlockRequestPhoto write to it. OnDestroy unregisters from EventBus and then cancels each field if it is not null. The code works, but call1 and call2 carry no meaning. I am doing the same cleanup in the profile and detail-edit classes, where names like call16 and call1 become callUserUnLike, getSelfProfileCall and callUpdateField. This class should follow the same pattern.

I'll rename call1 to requestPrivateAlbumCall and call2 to unBlockCall. I'll keep the single unBlockCall field and not split it per method. Both methods make the identical un_block request, and today they already share one field, so the last assignment wins and only that call is cancelled on destroy. Splitting the field would change that cancellation behaviour. This task is meant to be a pure rename, so I'm leaving the semantics alone. Whether an earlier unblock call that gets overwritten should also be cancelled is a separate question.

Everything that touches these fields has to change together: the two declarations, the assignment and enqueue in requestPrivateAlbumAccess, the same in unBlock and unBlockRequestPhoto, and the null checks and cancel calls in OnDestroy. The fields are private, so nothing outside the class should depend on the old names, though a quick search is worth it. No test needs new assertions. The class should compile, and destroying the album while either request is pending should still cancel it.